When an HTTP request fails, the message shown to the user is not the actual error text. When a response cannot be parsed, the POST helper crashes with a null dereference instead of returning an error. Both cases should give a readable message and never crash.

Right now the error branch copies `result.mResultmsg` into `defBean.msg`. That is not the field that holds the failure text; `mErrorMsg` is. So on a transport error the bean carries the wrong message. The comment in `httpPost` even says its msg is "not replaced with the HTTP error as in httpGet." The second problem is that `getJsonBean` can return null when the body does not parse. `httpGet` only guards this with `b!=null` in its later check. `httpPost` sets `b.errortype` without any check, so it throws.

My fix is to read `mErrorMsg` in the error branch, so the bean probably carries the real HTTP error in both helpers. In both `httpGet` and `httpPost`, I fall back to the caller's `nullbean` whenever parsing yields null, and give it a fixed "no data" message. I use `nullbean` rather than building a new instance because generic `T` cannot be constructed here. This assumes callers never pass a null `nullbean`, which I should check.

Tests should pin three things: a failed request surfaces `mErrorMsg`, an unparseable POST body returns `nullbean` without throwing, and the POST result's `errortype` follows `b.result`.